When follow-up photo rows are read back, a load flag stored as 1 comes out as not loaded. Only the text "true" (any case) counts today. Rows saved as 1 should read as loaded, so photos already loaded are not treated as pending.

Right now the loop over resultCursor reads the ISLOAD column as a string and passes it to Boolean.valueOf. That returns true only for "true" in any case. A value stored as 1 comes back from getString as "1", so the photo is marked not loaded. Whatever writes ISLOAD probably stores an integer or a boolean that SQLite keeps as 1, so the read side has to accept that form as well.

I'll read the column text into a local and set load to true when it equals "1" or when Boolean.valueOf accepts it. Putting "1".equals first avoids a null dereference, and Boolean.valueOf already treats null as false. I could switch to getInt, but text "true" would then read as 0, so existing rows would flip to not loaded. A test should cover "1", "true", "TRUE", "0", "false", other text and null, with only the first three giving true.